In the package-selection sheet in StagesActivity, the loop variable is named `fqList` even though it holds a single `HuabaiStage`, not a list. That misleads readers of the sheet-item click handler, where it is assigned to `mHuabaiStage` and its details are scanned. The variable should get a name that matches what it holds, with no change in behaviour.

The loop over `mHuabaiStageList` adds one sheet item per package. Each item's click listener sets `mHuabaiStage` and the `tvSelectPackage` text, then walks that stage's `getDetail()` to pick the entry whose `getBeDefault()` is 1. The variable for the current element is called `fqList`, which suggests a collection. Inside the listener, `fqList.getDetail()` then reads like a list of lists. The naming is the only problem, so I rename it `huabaiStage` to match its type and the `mHuabaiStage` field it feeds. I keep it distinct from the field name so the assignment stays unambiguous.

The listener captures the loop variable. That already compiles, so the variable is effectively final, and renaming it doesn't change capture. Each sheet item still binds its own stage. The inner `fqInfo` name I leave alone to keep this change focused. No other code refers to this local. A test would only need to confirm that picking each package still selects that package and its default period, as it does now.